The track-info result listener no longer lines up with the fetch task's callback, which now delivers a successful result through a method named onResult. Its comment also misstates what error codes -3 and -1 pass back. It should compile, work, and describe itself accurately.

Right now the listener overrides onInfoReceived, which forwards the ShoutcastInfo to radio.showTrackInfo along with the item. It also has onError, which copies the string argument into radio.lastBadHtml only when the error is -3 or -1. Since the callback the task invokes is probably now onResult, the @Override on onInfoReceived would fail to compile, and otherwise the result would never reach the activity. I'd rather rename the method than keep both names with a forwarding bridge. A bridge would leave two entry points for one event, and the activity around it is already being reworked in the same pass, with currentInfoTask retyped and the clearTrackInfoState calls inlined.

The onError logic stays as it is. I'm only correcting its comment: for those two codes the value kept is probably the stream's URI rather than returned HTML, even though the parameter is still named badHtml. A test should pin down three things. onResult passes the same item and info through to showTrackInfo. Errors -3 and -1 overwrite lastBadHtml. Any other code leaves lastBadHtml untouched.